The class that ties a network call's callbacks to a waiting coroutine is written against opaque, unclear type and method names such as kc.f_2, kc.e_2, oc.j_2, bc.h_2, d() and the field E. Its comments even talk about "d" and "E". Nobody reading it can tell that it is an OkHttp callback that resumes a cancellable continuation, or what the cancel guard checks. The class should be written against the real OkHttp and kotlinx.coroutines APIs it uses, so it can be read and maintained. Its behaviour must not change.

Today the class implements kc.f_2 and Function1. It holds a kc.e_2 call and a bc.h_2 continuation, and its constructor takes an oc.j_2 and a bc.i_2. The invoke method is the cancellation handler. It calls d() on the call and swallows any throwable. onFailure returns early when the call's E flag is set; otherwise it resumes the continuation with a failure result. onResponse resumes the continuation with the response. From that shape, f_2 is probably OkHttp's Callback, e_2 is Call, oc.j_2 is RealCall with d() as cancel() and E as the canceled state, a0_2 is Response, and the continuation types are CancellableContinuation and CancellableContinuationImpl.

I rename only the types and call sites. The logic stays as it is. The interface becomes okhttp3.Callback, so the parameter types of onFailure and onResponse become Call and Response. The casts go to RealCall, and the guard uses isCanceled() instead of reading a field directly. The unused eb.h_2.b local looks like the Result companion, so I make it a kotlin.Result.Companion reference. I keep it rather than dropping it, to stay close to the current structure. The comments that mention d and E get rewritten to say cancel and canceled.

The other classes in this set, the lifecycle observer, the hardware bitmap policy and the request helpers, move to real androidx and coil names in the same way. Together they should be consistent. A test should check three things. A canceled call's failure leaves the continuation unresumed. A live call's IOException resumes it with that exception. Invoking the handler cancels the call, and an exception thrown during that cancel is swallowed.